The three query methods in DatabaseManager (province_select, city_select, area_select) each store the query result in a local Cursor variable only to return it on the next line. This is noise that linters flag. Tidy them so each returns the query result directly, with no change in behaviour.

Each method gets a readable database from mOpenHelper and calls db.query on one table. province_select queries "hat_province" with no filter. city_select and area_select query "hat_city" and "hat_area" with the selection "father = ?" bound to the father argument. The result goes into a local named cursor, which is then returned. That local adds nothing. It has no logging, null check or transformation, so it is a classic "redundant local variable" warning.

I'll return the db.query call directly in all three methods. Table names, selections, arguments and the trailing null parameters stay exactly as they are, so callers get the same Cursor and the same ownership of it. Closing the cursor stays the caller's job, as before. I considered a shared private helper that takes a table name and an optional father. The brief is a minimal cleanup, though, so I'll leave the method structure alone. No other code needs to change. Existing behaviour checks, such as city_select returning only rows whose father matches, should still pass.